The test helper pickPhoto is flaky when several tests run one after another. The first test opens the gallery, but a later one running soon after sometimes gets no started activity. This is because the photo picker ignores an open that comes too soon after the previous one. Each test should be able to open the picker reliably, no matter how quickly the tests run.

pickPhoto finds the grid_view adapter view and clicks the add cell at position 0. It then expects the gallery request from shadowOf(activity).getNextStartedActivityForResult(). The picker library guards against double taps through DoubleUtils and its lastClickTime. An open within 800 ms of real time after the previous one is dropped. Robolectric runs tests in one process, so that static value carries over from an earlier test. The guard uses real time, so the test's scheduler clock can't push past it.

I reset the private static lastClickTime to 0 by reflection just before the click. The picker then sees the last tap as long ago. Sleeping 800 ms would slow every call and still depend on timing. Resetting the field is exact. The risk is that it depends on a private field name. If the library renames it, getDeclaredField throws, which at least makes the failure loud. A test that calls pickPhoto twice in quick succession would show the fix holds.